Parts of the ball, paddle and native-bridge code carry names that mislead readers. The ball's vertical start adjustment is called a "bounce" offset, although it only places the ball a few pixels above its starting line. The cells below the ball are indexed in two different written orders within the same check. The native collision and prop declarations name parameters as positions and speeds, although callers pass rectangle edges and other values. The paddle constructor's size parameters do not say they are half sizes. The names should match what the values mean, and behaviour should stay exactly the same.

Ball's constructor sets y to initialY plus getBounceOffset(roundSmall), which returns -6 when roundSmall is true and -3 otherwise. The comment beside it already says the ball starts slightly above initialY. Nothing in the method relates to bouncing, so I'll rename it getStartOffset and keep the body and the comment as they are. The method is public final, so callers elsewhere in the project probably use the old name. Those still need a look and an update with it.

In the collision routine, the lower-left and directly-below checks test element zero as elementsArray[wall.cols + currentMatrixPos - 1] and elementsArray[wall.cols + currentMatrixPos]. The arguments that follow use currentMatrixPos + wall.cols ordering for the same cells. One spot even has a comment explaining that the two forms are the same cell. Writing every index the same way makes that comment unnecessary, so I'll drop it rather than keep explaining an inconsistency. The surrounding try blocks already guard out-of-range positions, and they stay as they are.

Linuxc.BallMinCollides is called with leftBall, topBall, rightBall and bottomBall, followed by the brick's four stored values. Its declared names, BallX, BallY, BallSpeedx and so on, describe something else. I'll rename them to left1, top1, right1, bottom1, left2, top2, right2 and bottom2. PropsCollides gets names matching its callers: type, stickX, stickY, halfWidth, halfHeight, x, y and width. These are native methods, and parameter names play no part in the native binding, so only readability changes. The Paddle constructor's paddleW and paddleH become halfWidth and halfHeight, assigned through this. This matches its comment that the image is twice as large.

Nothing should behave differently. A test should pin the starting y at initialY minus 6 for small rounds and minus 3 otherwise. It should also check that a ball overlapping a brick below-left or directly below still reports that brick's value, and that it adds nothing when the element value is 99. Creating a paddle should still produce an image sized twice the given half width and half height.